Texture packs that ship outside the assets are found by building the external-storage path in two places: the texture pack loader's non-asset branch and the source texture pack parser's input-stream lookup. The two copies can drift apart, so the pack file and the textures it references could be read from different folders. There should be one place that says where such files live, and both readers should use it.

Right now the loader, in its non-asset branch, concatenates Environment.getExternalStorageDirectory(), "/Android/data/", the package name from BaseActivity.getSharedInstance() and "/files". It then appends pathSource and the file name and opens that File. SourceTexturePackParser.onGetInputStream builds the same string again by hand. Because the rule is duplicated, any later change to the folder layout has to be made twice, and if one spot is missed, the pack descriptor and its referenced images end up resolved against different roots.

I'll move the rule into a package-level static helper on TexturePackLoaderFromSource that takes pathSource and the file name and returns the File. Both the loader and the parser will call it. A static helper fits better than an instance method because the parser only has its own pathSource and no loader instance. The parser no longer needs its Environment and File imports. Behaviour must stay byte-for-byte identical, including the leading slash before pathSource and the reliance on BaseActivity's package name. A test should check that the helper returns the same path the old inline code built for a given pathSource and file name.